On the messages screen, pulling down to refresh only shows the spinner for a second and then stops; nothing is actually reloaded. Users should get fresh messages from the first page. Load-more should work again after a refresh, and older entries should not be duplicated.

Right now the pull-to-refresh handler in MsgActivity only waits 1000 ms and calls onLoad() to stop the header animation. It never requests data, so the list stays stale. To refresh I reset page to 0 and call http(page) from that delayed runnable. I also turn pull-load back on with list.setPullLoadEnable(true), because the response handler disables it when data comes back as "null", and without re-enabling it a refresh would leave load-more stuck off.

The other half is the response handler. It only creates array when it is null and otherwise appends, so a page-0 response after a refresh would stack the first page on top of what is already shown. I clear array when page is 0 and it already exists. I do this in the handler rather than before the request so the old items stay visible until new ones arrive. A test should check that refreshing twice yields exactly one copy of page 0, and that load-more still works after an empty ("null") page.